In the camera list, a row whose camera has no picture URL can still show another camera's snapshot. This happens when a recycled row is reused, so the thumbnail doesn't match the device named in the row. Rows without a picture should show no image.

When a row is bound, the code loads item.getPicUrl() into iv_play through ImageLoader.loadImage. It does this only when StringUtils2.isEmpty says the URL is not empty. For a null or empty URL it does nothing, so the ImageView keeps whatever drawable it had before. The adapter reuses row views, the same way the click listener is replaced on every bind for that reason. So a reused row with no picture keeps the previous device's thumbnail. The fix is to give iv_play a definite state on every bind, just as tv_status gets an explicit visibility in both branches.

I'll add an else branch that clears the image with setImageDrawable(null). A placeholder resource is another option, but I'd rather not invent a drawable, and the intent is "show nothing". One thing still needs a look: an earlier async load for this view might finish after the clear and put the old image back. Whether ImageLoader cancels per target is unclear. A test should bind a row with a URL, then rebind the same holder with an empty URL, and check that iv_play has no drawable.